In the radio genres screen, the list of genres from MusicOnline.getMainGenreList() is held in a variable named youTubePlaylistList, which misdescribes it. Rename it so the code says what it holds. Behaviour must stay the same, and it should be easier to read.

RadioGenresFragment gets the main genre list from MusicOnline.getMainGenreList() and passes it straight to RadioGenresAdapter together with requireActivity(). The local holding it is called youTubePlaylistList, but the data is a genre list, not YouTube playlists. The name is probably left over from copying code elsewhere, and it makes readers expect the wrong type. I'll rename it to genreList and change its one use, the adapter constructor. The value, the call and the order of calls stay the same, so nothing observable changes.

The same misleading naming appears in RadioMainFragment. There, properTransformer is really a portrait-orientation boolean passed to ViewPagerTransformer, so renaming it to isPortrait fits the same cleanup. I'll keep it a pure rename too, leaving the when expression and its mapping alone. No new tests are needed. Existing behaviour, such as the adapter getting the main genre list and the transformer flag being true only in portrait, should still hold.